The picture preview screen decodes every local photo at its full original resolution, one bitmap per page, and keeps all of them for as long as the screen is open. With modern camera images and several pages, this uses far more memory than the display can show and can run the app out of memory. Local images should be loaded at roughly screen resolution so previewing several photos stays reliable. Remote images keep working as they do now.

Right now, when a page's path is not an http URL, the code calls BitmapFactory.decodeFile(path) on the main thread and hands the result to an ImageView, which then goes into pageViews. Every page's bitmap lives as long as the activity, so a few multi-megapixel photos at full size add up quickly. Remote paths go through ImageLoaderHelper.displayImage3 and I leave that branch alone. The simplest fix that stays within this class is a two-pass decode. First I read only the bounds with inJustDecodeBounds. Then I pick a power-of-two inSampleSize from the display metrics and decode for real with that option.

The loop doubles the sample while the image halved once more would still be at least the screen width or height. The decoded image therefore stays at or above screen size in at least one dimension and never goes much below what the ImageView displays. Power-of-two samples match how the decoder actually subsamples. If the bounds read fails, outWidth and outHeight come back as -1, the loop never runs, the sample stays at 1, and the real decode returns null just as before. I am not moving decoding off the main thread or releasing bitmaps for pages that are off-screen. Those would be bigger changes, so I update the comment to say the decode still happens on the main thread, one bitmap per page, held for the activity's lifetime, only now at about screen size. A test should check that a large local image decodes at or just above screen size, and that a small image is not subsampled.